Some code reaches the map fragment's map instance and its selected-marker state as plain public fields, the way it already reaches `navController`. Today these are only available through generated accessors, so those callers fail. Expose both as fields while keeping the map readable through its getter for existing callers.

Right now `googleMap` and `selectedMarkerData` are ordinary Kotlin `var`s. On the JVM that means a private backing field plus a getter and setter. `navController` already carries `@JvmField`, and some callers probably read and write these two members as fields too, which doesn't work. Marking both with `@JvmField` makes them public fields and drops the generated accessors. Kotlin code such as `fragment.googleMap?.setPadding(...)` in the companion keeps compiling unchanged.

Dropping the accessors would break callers that still read the map through its getter. So I'll declare an explicit `getGoogleMap()` that returns the field. With `@JvmField` there is no generated getter for it to clash with. I'm only adding a getter, not a setter, and nothing for `selectedMarkerData`. I still need to check whether anything calls `setGoogleMap`, `getSelectedMarkerData` or `setSelectedMarkerData`, because those would stop resolving. A test should confirm that both field access and the getter return the same map instance after it is assigned.